In the live list, sorting or filtering the surveys makes the discussion rows, the new-session rows and the instructions row disappear. The list shrinks to just the surveys. Worse, the surveys are then looked up as if they started at the top of the list. Sorting or filtering should only change the order or selection of the survey block. Everything else should stay where it is in the unsorted list: discussions and sessions first, then the surveys, then the instructions row. Tapping a row must still open the survey it shows.

Today `getCount` in the adapter has three branches for `domParser2`. When `getSortedItems()` or `getFilteredItems()` is non-null, it returns only that collection's size. Only the unsorted branch adds `count` (from `super.getCount()`), the size of `sessioniNuoveAttive` when it is non-null, and 1 for the instructions. `getItem` and `getItemId` match this. In the sorted and filtered branches they index the entry array or the filtered list by the raw `position`. So the list really holds only surveys while a sort or filter is active, and the rows above them vanish.

The cause is that the two modes use different row layouts. The fix I want is to keep one layout. Each branch should compute only `countParser2`, and the shared tail then adds the other rows the same way for all three cases. In the sorted and filtered lookups, I subtract `domParser.getItemsLength()` and `sessioniNuoveAttive.size()` from the position. That is the same offset the unsorted path uses for the surveys, so position zero of the sorted or filtered collection is the first survey row. The id and the node still come from `domParser2` through `getItemIndexById`.

I could instead keep the early returns and have the rendering code special-case sorted mode. That would leave two layouts to keep in sync, and the discussion and session rows would stay unreachable. I also need to update the comments that describe the old behaviour. Some things still need a look. I assume `super.getCount()` and `domParser.getItemsLength()` count the same rows, but I should confirm it. I also need to check whether `sessioniNuoveAttive` can be null when the lookups run, because `getCount` guards against null but the offset expression calls `size()` directly. Finally, the instructions row has to stay last: its position must fall past the sorted or filtered block, and the lookup must not reach into that collection for it.

A test should sort the surveys with both discussions and new sessions present. The total count should equal the unsorted total whenever all surveys pass. The first rows should still be the discussion and session rows. The first survey row should return the first sorted entry's node from `getItem` and its numeric id from `getItemId`. The last row should be the instructions. A filtered case should check that the count shrinks by exactly the number of surveys filtered out, with the same offsets.